The test helper that launches Screen1 can only build the plain Screen1 activity. New tests need to launch a subclass, such as a screen whose component initialisation fails, or a specially configured controller. They also need the same Bluetooth permission setup, so they can exercise error paths without repeating that boilerplate.

Right now Screen1Test.launch() grants BLUETOOTH_CONNECT on the application shadow. Then it calls Robolectric.buildActivity(Screen1.class).setup().get(), so the activity class is fixed inside the helper. The error-path tests I am writing want a Screen1 subclass that throws from callInitialize. They also want to drive the build through Robolectric, and they could use a permission grant before setup. I would rather not copy the grant line into each test.

I'll split the helper. An overload takes an ActivityController<Screen1>, grants the permission, and returns controller.setup().get(). The no-argument launch() delegates to it with the default controller, so existing callers keep working. Typing the parameter as ActivityController<Screen1> still works for subclasses only if the generic fits. A controller for FailingScreen is ActivityController<FailingScreen>, which doesn't match that parameter. So some tests may call buildActivity directly, and that needs a look. Taking a controller rather than a Class keeps callers free to configure intents or lifecycle first. The existing Screen1Test cases should still pass unchanged, and that confirms the refactor.